The layout included in the staff add/edit screen has had its text field and its bound variable renamed to clearer names, and other form layouts are getting similar renames. This screen still refers to the old names, so it no longer builds. In edit mode it also has to keep showing the staff member's name.

The screen should work as before. The name field should pre-fill from the existing staff record, the typed name should be read on both the add and update paths, and an empty name should still give the "Enter valid Name." error.

Right now the screen reaches the name field through `binding.includedEdit.textView`. `submitNewStaff` and `submitStaffUpdate` each use it in two places: once to read and trim the name, and once to register it with `FormValidator` through a `ViewItem` with the message "Enter valid Name.". When a `Datum` arrives in the arguments under "param_1", the screen fills the field by calling `binding.includedEdit.setText(...)`, the generated setter for the included layout's bound variable. The included layout now names that view `input` and that variable `value`. The old accessors no longer exist, and `textView` was a misleading name for an editable field in any case.

I'll point all five uses at the new names. That means `input` for the four read and validation sites and `setValue` for the prefill. I won't keep the old names alive in the layout for this one screen. The other form screens, such as the contact and visitor screens, are moving to new names such as `inputField` in the same way, and two names for the same thing would only confuse things. The phone field (`edValue`) and the image loading stay as they are.

Other screens that include the same layout probably use `textView` or `setText` on it too. The build will show them, but I should still look for them. I also want to confirm that the included layout really binds the variable to the field's text, so that prefill still works. For testing: in edit mode the name field should show `getStaffName()`, both submit paths should send the trimmed typed name, and an empty name should produce the "Enter valid Name." error.